Every discover-area test class has to remember to write its own @After method that calls closeAll() on DiscoverKit, or the screens it opened stay alive and leak into later tests. The copies of this cleanup are repetitive and easy to forget. Each test that uses the kit should have its screens closed on its own, with no cleanup code per class.

Right now DiscoverKit is a final utility class with a private constructor. Tests bring in its helpers with a static wildcard import. Most of them, TrackPlaybackTest among them, also declare an @After method whose only job, or part of its job, is calling closeAll(), which shuts the controllers recorded in OPENED. Missing that call means screens survive into the next test. I will make DiscoverKit an abstract base class with its own JUnit @After method that calls closeAll(). Each test then extends it and gets its helpers by inheritance, so the static import goes away.

JUnit also runs a superclass @After after the subclass's own @After methods. So TrackPlaybackTest can keep its close() to unregister its EventBus listener and just drop the closeAll() call. LiveRoomRulesTest does the same and keeps releasing its second client there. Classes whose @After did nothing else lose it entirely. One risk: the subclass's method must not also be named closeScreens, or it would override the base one and JUnit would not run the base version. Any other tests that use DiscoverKit still need a look, since they must extend it now.